On the vote screen, a comment is usually typed with the soft keyboard open. When the keyboard closes, which happens before or as the user taps send, the screen throws away whatever was typed, along with the reply target. So a comment written the normal way never gets posted. Typed text should survive the keyboard closing and remain there for the send button. Only an empty box should be reset. After a successful send, the box should go back to its default hint and drop the reply target.

ActivitiesVoteActivity decides whether the keyboard is open from a global layout listener. It compares rootView's height with its root view's height, and a gap of 200 or less counts as closed. On a shown-to-hidden transition it clears edit_vote_text, restores the "说点什么吧~" hint and empties replyId, whatever the box holds. That is why a typed comment is gone by the time the send handler reads it. I plan to guard the reset with edit_vote_text.length() == 0, so that closing the keyboard on an empty box still cancels a pending reply. Once that guard exists, nothing clears the reply state after a successful post. The success branch therefore needs to reset the hint and replyId next to its setText(""). I'll also update the comment in onreplyClick to describe the new lifetime of the reply target.

The current ClubsTest voting test sets the text directly and never moves the layout, so the listener never sees the keyboard shown and the test cannot catch this. I'd rather make the test drive the real mechanism than mock it. A helper, typedWithKeyboard, shrinks R.id.rootView to 600 px below the window height, well past the 200 px threshold, and lets the main looper settle so the listener records the keyboard as shown. It then types, grows the root back to the window height so the listener sees it hidden, and restores the original layout-params height.

The test should pin down that after this sequence, clicking button_comment_send still posts and shows "支持阿猫". One thing I still need to check is that the root view has a nonzero height under Robolectric at that point. If it doesn't, the window - 600 arithmetic is meaningless.